The works lists no longer come back in the order the browsing tests expect. Default lists are now led by the most-sold works, and "all works" now returns works of every kind. Before, it returned the same first page as the nail works. The tests still assert the old order, and they never check that choosing the sales sort really puts the most-sold works first.

The browsing and booking tests need to expect the new first pages. They should also prove the sales ordering against the counts the server reports, so a wrong sort cannot slip through unnoticed.

Today this test class pins each list to a fixed run of names. The beauty kind starts "深层清洁", "补水养颜", "进口护肤", "美白护理", and the nail kind starts "法式美甲", "纯色美甲", "手绘美甲", "足部美甲". The home entries assume the nail and all-works lists both open on "法式美甲". The sibling rules test even skips kind 0 and waits for the loading dialog, because all kinds' first page looked like the nails' one. With the server now leading each list by sales, and "all works" mixing kinds, every one of these expectations is stale.

The cause is not in the screens; the data order changed. So I only rewrite the expected names to the new first pages. Nails becomes "纯色美甲", "法式美甲", "法式渐变", "手绘美甲". Beauty swaps "美白护理" ahead of "进口护肤". The body kind becomes "纤体塑形", "肩颈放松", "全身护理", and the price-filtered 150-299 run is reordered. The load-more step keeps "睫毛护理" appended after the first four. The time sort and the 900以上 filter keep their expectations. Some of these tests then tap a row to open a detail, and the row index follows the new order. In the works-detail test "纯色美甲" moves from row 1 to row 0, while the detail assertion on its name stays. In the booking test, 王丽's "法式美甲" at 128元 is now fourth, so it taps index 3 after waiting for more than three rows.

Hard-coding names only checks that the list matches a snapshot. I also want to check that the sales sort really means most-sold first. So after the time sort, I pick the sales row in the sort dropdown, which is row 1 of lv_default_kind. I compare the first four shown names against a list I compute myself. A small helper, bySales, asks the works API directly through the existing ask call, passing sort_type "1", price_type "0" and the kind id. It walks pages up to page_count, gathers works_info_array, sorts by sales_count descending and returns the names. Computing the expectation from the server's own numbers keeps the test honest if fixture counts shift. If I hard-coded a fifth snapshot, it would break silently the same way the old ones did.

There are two edge cases in that helper. Ties in sales_count must resolve the way the server resolves them. List.sort is stable, so equal counts keep the order the pages arrived in, and that is probably the order the app shows. I should still confirm this with the app's own sort before I rely on it. Paging matters too: the kind's works span more than one page, since the time sort shows four other works than the first page. Sorting only page one could miss a best seller on page two, so the loop reads every page first. The helper needs JSONArray, JSONObject, ArrayList, Comparator and List, and the test method now declares throws Exception.

Beyond this class, the rules test gets its kind 0 row and waits on it like the rest, and drops its dialog wait and the ShadowDialog import. The booking test gets its new index and comment.

Together the tests should pin down three things. Each kind and "all works" open on their sales-led first pages. The sales sort matches the server's counts, most sold first. The detail and booking flows still reach the intended work and price.